Primary and secondary action buttons in the safety timer screens, the circle member sheet and the home anchor card are built with composables whose names say something else: "selectable chip" or "skip and continue row". Check in, +15 min, Cancel, Start a timer, Call, Remove and Block should all come from one clearly named action button, so the code reads as what it is and future screens reuse the right building block.

Today the SafetyTimerCard buttons ("I'm safe, check in", "+15 min", "Cancel") and the "Start a timer" button in SafetyTimerPanel are rendered with SelectableChip. They accept a text, an optional ButtonStyle (SECONDARY, DANGER) and an onClick, which is what a plain action button takes. Other screens do the same job with SkipAndContinueRow, in the circle member sheet and the home anchor card. So one concept has two misleading names, and a reader would guess chips are toggles and the rows are onboarding widgets.

I will route every one of these call sites through a single ActionButton with the same parameters: text first, optional style, onClick last or trailing. That keeps each site a pure rename. The remembered WalkActionHandler instances with codes 5, 6 and 7 and the weight(1f) Box layout stay untouched. I prefer this to keeping either old name, because neither describes a button. The safety timer sheet and the circle and home cards need the same rename. I still need to check whether SelectableChip or SkipAndContinueRow has other callers before deciding whether to remove or keep them. A UI test should confirm that each button still shows its label, applies the SECONDARY and DANGER styles, and fires the same handler.